When a thread dies from an uncaught exception, the crash handler writes the stack trace to an error-log file and then does nothing else. The platform's normal crash handling never runs. The app should keep writing its own log and still hand the crash on to the previously installed handler. The handler should also not fail on its own while it prepares the log directory.

Right now uncaughtException builds a date-based ".err" filename and creates the GlbsDirectory.DIR_ERROR_LOG directory with mkdirs outside any try. It then opens an autoflushing PrintWriter inside a try and prints the stack trace, and any Throwable from that is swallowed. After that the method returns. The class has an mDefaultUncaughtExceptionHandler field, which probably holds the handler that was installed before this one, but nothing ever calls it. As a result, crashes stop at our log file and the default handling never happens.

I'll call mDefaultUncaughtExceptionHandler.uncaughtException(thread, ex) after the try/catch, and only when the field is not null. I'll also move the File and mkdirs code into the try, because a failure there (a SecurityException, for example) would otherwise escape the handler and we would never reach the delegation. Putting the call after the catch means it runs even if writing the log fails. A test should check that the previous handler receives the same thread and throwable, including when the log directory cannot be created, and that a null default handler causes no error.